When a class identification rule picks out a class, the agent only logs it. Nothing is recorded in the node's dynamic rules (bcirules.xml), and listeners on the property are never told. Matched classes should be registered under the rule's property, reported to that property's listener, and persisted to the node's conf directory.

Today `TransformationRuleEngine.checkByteCodeClassIdentificationFilters` logs each match and stops there. I am passing a `DynamicRulesManager` into the engine through `BCIEngineService`. The engine checks `isPropertyRegisteredForClass` first, then registers the match, notifies the listener and calls `writeXML`. A failed write gets a warning, so it never breaks a transformation. The existing single-argument `BCIEngineService` constructor delegates with null, and the engine skips all of this when the manager is null.

Writing bcirules.xml needs the node's folder under the runtime conf directory to exist, and nothing creates it today. So `JavaAgent.start` creates that directory right after the log appender is set up, and before anything can write rules. It uses `mkdirs` on `getRuntimeConfDirectory()` plus `getNodeDirName()`, which is harmless when the directory already exists. Making the folder at startup is simpler than having every writer check for it.

A test should transform a `Runnable` implementor and assert two things: the listener receives exactly that class under its property, and the written file contains the property/value pair.